The folder manager's "show folder icons only" preference is read through two different accessors in different places. This makes the preference confusing to maintain and lets the UI risk drifting. The settings screen and the folder selector should both read it through one accessor.

Right now the folder list settings screen seeds iconOnlySwitch from folderManager.isFolderIconOnly(), both when the header is built and when the switch is re-synced with setCheckedAnimated(..., false). Meanwhile SelectFolderView decides indicator.setShowIcon from folder.shouldShowIcon(). Two names for the same stored flag invite divergence. If one accessor ever gained extra logic, the switch and the tab icons could disagree. I'm standardising on isIconOnly() on the folder manager and dropping the other two names. I'm not keeping either old name as an alias, because that would preserve exactly the ambiguity I'm trying to remove.

Both call sites in this activity need updating together. If I missed one, the initial value and the refreshed value would come from different methods. The setter side reached by onIconOnlyChanged probably needs a look to confirm it writes the same field isIconOnly() reads. Any remaining callers of the old names elsewhere also need finding. The tab setter in SelectFolderView is being renamed alongside (setItems to setTabs). A test should toggle the preference and assert that both the settings switch and the selector indicator reflect the same value.